In the battle screen, pressing key 3 or 4 in a match with fewer than three or four player slots throws an array-index exception, because the slot array is shorter. Leaving the screen also drops the music player without closing it, which leaks the audio resource. Both should be fixed.

Today the key handler in BattleScreen checks slotEmpty[2] when lastKeyPressed is 51 and slotEmpty[3] when it is 52, and does no bounds check. slotEmpty is probably sized to the match's player count, so in a small match those keys index past the end and crash the key handler. I guard each branch with a length check before the lookup, so the keys do nothing when the slot does not exist. The magic-slot handlers in GameRoomCanvas, MagicBattleCanvas and TetrisScreen use the same pattern and need the same guard. In the cleanup path, music is set to null when it is non-null but never closed, so the player probably keeps holding its device. I close it before clearing the reference, and do the same in GameRoomCanvas.

A test should press keys 3 and 4 with a slotEmpty array of length two or three and confirm there is no exception and no spell is used. It should also confirm that teardown calls close on the music player.